Across the database tooling code, many expressions cast values to types they already have: the argument of the multi-parameter CLI text field, editors handed to settings providers, and lambda parameters after a type filter. These casts make the code noisy and raise redundant-cast warnings. I want them gone in this file and the related files, with no change in behaviour. The CLI field should still collect, display and emit its values exactly as it does now.

The multi-parameter uneditable CLI field casts getArgument() to StringCliArgument three times: when configuring from selected elements through getStringsFromElements, when cleaning an added value with getUnquoter, and when building the full argument with getQuoter. Other calls in the same class, getComponentValue and getPrefix, already go through getArgument() with no cast. So the declared type probably already exposes the string-argument methods, and the casts do nothing. The same holds for the EditorEx cast inside the addSettingsProvider lambda. Its parameter is probably already typed as EditorEx, so the cast only restates it.

I am dropping the casts rather than adding a typed local or a helper accessor. Either would keep the indirection that the type system already makes unnecessary. Nothing else in the class moves. The strings list stays the source for getFullArgument. An empty list still gives an empty string and not a bare prefix. The field still shows the values joined by ", ". Once the casts are gone, if getArgument() does not really return something with those methods, the compiler will say so, which is a better guard than a runtime cast.

The same cleanup applies elsewhere: lambdas after filter(String.class) or filter(DasObject.class), index column names, the Redshift and Oracle string handling, and the grid filter editor. Those still need a pass to make sure each removed cast is truly a no-op. Since behaviour should not change, a successful compile and the existing tests are the main check. A useful test would pin down that getFullArgument returns an empty string when there are no values, and that the configured values are quoted with the argument's quoter.